Which prescription form the chat's prescribe hook opens is currently chosen by a JVM system property that defaults to the channel form. It ignores the doctor's home page setting, show_prescribe, which the server already sends and the app stores. The form should follow that stored setting: 1 opens the drug-list form, 2 the channel form, and 0 or nothing stored opens no form. The tests should exercise it that way as well.

Right now CommonConstantDef reads a system property, and when it is blank the default is "2". isShowPrescriptionType1 and isShowPrescriptionType2 compare that value. Because of this, this channel-form test gets the channel form just by calling the plain app.login(). The drug-list test sets the property to "1" and clears it afterwards. The home page's show_prescribe is already stored through AppSharedPreferencesHelper.setShowPrescription, but nothing reads it back. I'll add a getter that defaults to 0, so a missing value means no prescription form. Both checks will then compare against the stored setting, and the property goes away. I'm choosing this over keeping the property as an override because then the server's setting would not be the single source of truth.

The catch for this test is that the seed doctor's home page serves 1, not 2. So here the test logs in as the second seed doctor, CHANNEL_DOCTOR_MOBILE, with the shared DOCTOR_PASSWORD. The home page stores the setting after login and probably not synchronously, so I'll wait until getShowPrescription() returns 2 before starting the prescription activity. Otherwise there is a race. SuggestionRemarkEditorTest needs the same change, and PrescriptionTest needs the matching wait for 1. A separate test should also pin down all three values, 1, 2 and 0, by changing the server's setting and restarting the app.